The dependency-injection dispatchers cast their two invoke arguments to the types Zg.c_2 and Wg.a_2, and resolve each dependency by calling a method named a on the first one. Nobody reading the code can tell that these are the Koin scope and the parameters holder, or that a is the lookup. Every definition that builds an API service, repository or task is harder to review because of this. The dispatchers should use the real Koin scope and parameters-holder types and the real lookup name, so the wiring is readable and matches the library's public API. Which component each index builds, and the order of its lookups, must stay exactly as they are.

DataDefinitionDispatcher.invoke takes two untyped objects. It casts the first to Zg.c_2 and the second to Wg.a_2, then switches on index. Cases 0 through 28 each build one component, and every other value goes to the default branch, which builds a JoinTask. Inside each case, dependencies come from $this.a(Reflection.getOrCreateKotlinClass(X.class), null, null): a class lookup with no qualifier and no parameters. The shape of the call and the way the two arguments are used show that these are Koin's Scope and ParametersHolder, and that a is Scope.get. The names hide all of that.

The problem is readability and alignment with the library, not behaviour. Anyone adding a definition or following why ChannelTask needs a FirebaseStorage definition has to know first that c_2.a means "resolve from the scope". The sibling dispatchers, DefinitionDispatcher, DefinitionFactoryOne and DefinitionFactoryTwo, use the same c_2/a_2 pair and the same a lookups, so the fix has to cover them all together. If only one file moved to the real names, the code would carry two vocabularies for one concept.

I'll write org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder fully qualified here, because this file casts inline and doesn't rely on imports. Every $this.a becomes $this.get with the same three arguments. The factory classes import c_2 and a_2, so in those files the imports change and the local declarations and casts follow. I could leave Zg.c_2 and Wg.a_2 in place and only rename the lookup method, or add typealias-style wrappers, but either way the code would still hide the real API. Using the library types directly is the smallest change that says what the code means.

The behaviour has to be identical, so I'm leaving every case body alone apart from the lookup name. Some lookups exist only for their side effect: FirebaseStorage in cases 9 and 21, the five unused resolutions in case 13, MessageCache and ConversationCache in 14 and 15, and FirebaseAuth in the default branch. These stay in the same order, because resolving them still creates those instances and a missing definition still fails at build time. The other special cases also stay as they are. Case 1 starts from the shared client and adds TlsConfig pinning, case 0 assigns the listener after construction, and case 24 passes spaceRelationshipDao(). The args variable is still cast and never read, as before.

The main risk is the method mapping. I'm assuming that every a(KClass, qualifier, parameters) call on c_2 is the Scope.get overload with those three parameters. That overload takes a nullable qualifier and a nullable parameters function, so passing null for both still compiles and still means an unqualified lookup. It still needs a check that no other class in the project depends on c_2 or a_2 in ways that would break once they stop being referenced here. Any remaining callers should probably move as well, and the case index mapping must stay stable.

A test should build a Koin module that uses these dispatchers, start it, and resolve a sample from each index range. Case 0 should give an AuthInterceptor, case 7 a ChatRepository, case 24 a FeedPostRepository, and an index above 28 a JoinTask. The test should also check that leaving out the FirebaseStorage definition still makes ChannelTask resolution fail. That pins down both the type wiring and the side-effect lookups that must not be lost.